Several Robolectric test classes label themselves in their javadoc with numbered tags such as Q18–Q21. Outside that scheme the tags mean nothing and go stale. The test comments should describe the scenario being tested in plain words, with the numbered references gone.

QuizTimeTest's class javadoc says it covers the slot list "(Q20)" and the appointment calendar "(Q21)". The javadoc on offlinePlusOpensItsDialogAfterOtherMonthsWereShown starts with "Q21:". Sibling tests follow the same pattern: QuizManagerStuTest starts with "Q18:" and QuizTeacherAddStudentsTest with "Q19:". These codes probably point to a numbering that lives outside the code. A reader of the test learns nothing from them, and they add noise next to text that already says what is exercised.

I am dropping only the codes and keeping the rest of each sentence word for word, because the prose already says what the test does. I am not turning the codes into something else, such as a tag or a constant, since nothing reads them. Other test files probably carry the same prefixes and need the same cleanup, so I still need to search the project for them. This is comment-only, so test behaviour stays the same and no new test is needed. The tests just have to compile and pass as before.